The fragments for theme music, videos, news and hero skins still use the old support-library RecyclerView and AlertDialog classes. They look up views through a separate ResourceIds holder rather than the generated R ids. They also call a snackbar helper from the app's utils package. The project is moving to AndroidX and a shared snackbar helper, so these fragments need to build against that setup. They should behave as before: the list still refreshes on first view and stops its indicator on failure, and messages still appear as a snackbar on the root layout.

ThemeMusicFragment currently imports AlertDialog from android.support.v7.app and LinearLayoutManager and RecyclerView from android.support.v7.widget. Every lookup of the list goes through _$_findCachedViewById(ResourceIds.Id.lRecyclerView), and showMessage finds the root with ResourceIds.Id.rootView. It then calls SnackbarUtils.show from cn.quavolor.palm300heroes.utils. The class already imports cn.quavolor.palm300heroes.R, so the generated ids are available next to the ResourceIds indirection.

The need comes from the migration. Once the project targets AndroidX, the support-library imports no longer fit what LRecyclerView and the rest expect. The snackbar helper the fragments should call now lives in app.image.SnackbarUtils. I'm treating that class's showSnackbar(View, String, boolean) signature as given because the sibling fragments call it the same way; I still need to check what the boolean means. I pass false everywhere, which probably keeps the previous short, plain snackbar, though I should confirm that. ResourceIds seems to duplicate R, so I drop it here. Other code may still reference it, so deleting the class itself needs a project-wide search first.

I could keep ResourceIds and just repoint it, but R.id is the standard source of truth and the fragments already import R. Another option is a small local wrapper named show that forwards to the new helper. That hides the boolean, and the other fragments call showSnackbar directly, so consistency wins. The casts to RecyclerView.Adapter and RecyclerView.LayoutManager stay. They now resolve to the androidx types, which matters only if LRecyclerView's own signatures are AndroidX; that needs a look in the lrecyclerview module.

The same mechanical edits apply to VideoFragment and NewsListFragment: androidx imports, R.id lookups, and showSnackbar with false. HeroSkinFragment needs more. It moves from the old lrecyclerview listener package to cn.quavolor.lrecyclerview.interfaces. It swaps the null-check helper for kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and it uses app.image.ImageUtils in place of ImagePreviewUtils. The other changed files still need a build pass so nothing references the old utils package.

The behavior I must keep is the ordering note in initView: the LRecyclerViewAdapter is created before the click listeners are attached, or the null check skips them. Nothing about that moves. lazyLoad still forces a refresh only when the fragment is visible and soundList is empty. The success path still clears soundList, adds all sounds, and calls refreshComplete with sounds.size() before notifyDataSetChanged. loadFailure still calls refreshComplete(0) to end the indicator with no rows. The lookups all assume the layout defines lRecyclerView and rootView; if either id is missing from the inflated layout, _$_findCachedViewById probably returns null and the cast-and-call would throw. Switching from ResourceIds to R.id is only safe if the two ids match.

A test should open the theme music tab with an empty list and confirm a refresh fires once. It should feed a fake info with several sounds and check the adapter count and that refreshComplete received that size. It should trigger loadFailure and check the indicator stops. It should also call showMessage and assert a snackbar appears on the root LinearLayout with the given text. The same smoke checks on the video, news and skin fragments would catch any id or import left behind.